Four screens, image select, video select, camera and image crop, each hand-code the same way of turning a finished screen's result into a callback: success, error or cancel. The image and video pickers also carry two near-identical copies of the system content-picker flow. The copies can already drift apart, and any fix has to be made four times or twice. I want one shared behaviour for reporting a screen's outcome and one shared picker flow that the image and video screens both use. What callers see must not change: the same callbacks, the same cap on selections, the same cache prefixes.

Each static start method in these screens registers a result lambda with the same structure. It returns early if the callback is null. It calls onSelected or onSucceed when resultCode is RESULT_OK and a screen-specific condition holds. Camera and crop also route RESULT_ERROR to onError using the error extra. Everything else goes to onCancel. The image and video screens' initData methods are copies of each other. Each reads maxSelect, fires ACTION_GET_CONTENT with the MIME type and EXTRA_ALLOW_MULTIPLE, copies picked URIs to the cache up to maxSelect, and finishes with RESULT_CANCELED or RESULT_OK. They differ only in the type, the prefix, how a path becomes an item, and how the result Intent is built.

For the callbacks I'll put one static helper on ImageSelectActivity. It takes the result code, the data, the "ok" condition, a success Runnable, an optional error consumer and a cancel Runnable. Passing a null error consumer lets the image and video screens keep treating RESULT_ERROR as a cancel, which matches their current else branch. The null-callback check stays in each caller, because every screen has its own callback interface; a shared one would mean touching every call site. The success action has to be a Runnable, not a value. For crop, reading the Uri and file name from data must only happen once data != null is known. The ok flag is evaluated eagerly, but for camera that is just file.isFile() and length, which is harmless.

The helper compares against CameraActivity.RESULT_ERROR and reads CameraActivity.INTENT_KEY_OUT_ERROR. ImageCropActivity currently uses its own RESULT_ERROR and INTENT_KEY_OUT_ERROR, so I still need to check that its values match Camera's. If they don't, crop errors will silently turn into cancels.

For the picker I'll write a generic static method. It takes a BaseActivity, the MIME type, the cache prefix, a Function from path to item T, and a Function from the item list to the result Intent. Image passes the identity and a string-list extra. Video passes VideoInfo::newInstance and a parcelable-list extra, and no longer needs its Uri import. I considered a common base activity instead, but a static helper fits the existing habit of VideoSelectActivity calling ImageSelectActivity.pickedUris and copyToCache. Calls that used to be implicit on this now go through the activity reference, so getInt, startActivityForResult, setResult and finish must all be reachable from outside the subclass. startActivityForResult with a callback is already called that way, and setResult and finish are public on Activity. I still need to check that BaseActivity's getInt isn't protected, because a protected call through a BaseActivity reference from another package won't compile.

The edge cases stay the same. The loop stops once items.size() reaches maxSelect. Uris whose copy returns null are skipped. An empty result, whether from cancellation, null data or every copy failing, ends with RESULT_CANCELED.

A test should pin down the routing. RESULT_OK with the condition true calls success. RESULT_OK with the condition false calls cancel. RESULT_ERROR calls onError with the extra, or with null when data is null, for camera and crop, but calls cancel for image and video. A null callback must not throw. For the picker, it should check that selection is capped at maxSelect, that the "IMG_" and "VID_" prefixes still reach copyToCache, and that an empty pick finishes as cancelled.